The title bar on the profile screen is wired through an unclear `b8.TitleBarListener` interface and an opaque `titleBar.a(...)` call. Other screens are moving to the title-bar library's public listener API. This screen should follow the same readable convention, with its title and right-click handling unchanged.

In `PersonActivity` the title bar is bound with `setTitleView(titleBar)` and then receives an anonymous `b8.TitleBarListener` through a method named only `a`. It is unclear what `a` does. The code only reads as "register a listener" because of the interface it takes. The same pattern shows up across `DownActivity`, `LocalActivity`, `ShareFragment` and others. Those are being moved to `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener`, so this screen should match. Mixing the two styles would leave a stray dependency on the unclear package.

The fix is a straight rename. I swap the import and call `setOnTitleBarListener` with an `OnTitleBarListener`. The existing overrides, `onTitleClick` and `onRightClick`, keep the same names and bodies. I still need to check that any further override in this object exists on the new interface. In `FeedbackActivity`, `onRight2Click` has no counterpart and has to be dropped. A quick manual check should confirm that the right and left buttons on the profile screen behave as before.